The bottom navigation setup in ShipmoneyActivity, and the same setup copied into several other activities, uses numbered names such as bottomNavItem1, item3 or navMessage. These names hide which tab is which. That matters because the items are added in Inbox, Logout, Menu order, not the order they are declared in. Rename these items, and the nearby listener parameters, so the tab order reads clearly. Behaviour must stay exactly the same.

In ShipmoneyActivity.setupBottomNavigation I create three AHBottomNavigationItem objects called bottomNavItem1, bottomNavItem2 and bottomNavItem3, for Inbox, Menu and Logout. I then add them in the order 1, 3, 2. The tab positions are therefore Inbox at 0, Logout at 1 and Menu at 2. Nothing in the names tells you this. Anyone reading the tab-selection switch or the setCurrentItem call has to work the mapping out by hand. I'm renaming the items inboxItem, menuItem and logoutItem. I keep the declaration and addItem order exactly as it is, so the positions do not move. Changing the order would shift every index that the handlers rely on.

The same pattern is copied into BoardingPassActivity, HrPointActivity, WorkingHoursActivity and PayslipActivity, each with slightly different numbering. I apply the same names in all of them so they read alike. Where the lambdas use opaque names like i, b, y or wasSelected1, I rename them to position and wasSelected. I do the same for the helper parameters in PayslipActivity and the intent locals in HrPointActivity. Titles, icons, colours and listeners stay untouched. A test only needs to confirm that each screen still shows Inbox, Logout, Menu at positions 0, 1 and 2 and that taps route as before.